The name-guessing quiz's menu answer listener does not work with the screen it serves. Its two cases, for the second and fourth buttons, read the color-guessing screen's labels, target info and button data, and call that screen's answer handlers. The project probably fails to build, and answer checks cannot run. Both cases should check against the name screen's own answers and target color, then report a correct or wrong answer through that screen.

In NameMenuListener, case 0 compares activity.buttonLabel2 with activity.targetColorInfo[1]. On a match it calls handleCorrectAnswer with button2. Otherwise it calls handleWrongAnswer with button2 and element 0 of buttonData2. Case 1 does the same for button4, buttonLabel4 and buttonData4. Those names belong to GuessTheColorActivity. The listener probably holds a GuessTheNameActivity, which keeps its answers in answer1 to answer4 and the target in targetColor, where index 1 is the display name. Its data arrays and win and wrong-answer handlers probably go by data1 to data4, onWin and onWrongAnswer, so that is what the two cases should call. This matches the sibling NameAnswerListener, which covers buttons 1 and 3 and needs the same correction.

I keep the branch logic and the order as they are: onAnswerChosen first, then the question text is set to GONE. Only the members each case reads and calls change. Because this Java code reads Kotlin properties directly, the name activity's targetColor and answer fields need @JvmField. Its data arrays probably need the same and should be checked. The activity also needs the view-lookup and answer-chosen methods that the listener calls. A test should check that a matching answer2 calls onWin with button2. A mismatch should call onWrongAnswer with data2[0], and button4 should behave the same way. The question view should end up hidden after onAnswerChosen.